In the output-controls dialog, the include column's header check box does the wrong thing when the table is filtered. With the table filtered to S-1, all of S-1's shown series included, and some series of another element (such as the outlet's cumulative outflow) left out, clicking the header includes everything again instead of leaving S-1's series out. The header should act only on the rows the user can see: if all of the shown, editable rows are included, a click leaves them out; otherwise it includes them. Hidden rows should stay as they are.

Today the header's toggle picks its direction from model.allIncluded(), which probably looks at every row, including rows that the element filter hides. One left-out row anywhere, like the outlet's cumulative flow, makes that false, so the click always means "include", even when every visible editable row is already included. The user sees the check box do nothing. The fix in the renderer is to pick the direction only from rows where isCellEditable is true, choosing to include them if any of them is unchecked. The loop that writes the value already skips rows that cannot be edited, and its bounds come from the model's row count. I should check that this count covers only the shown rows, since that decides whether filtered-out rows keep their value. I also update the class and method comments to match.

I want a flow test in this class that covers the whole path rather than only the renderer. It builds the one-subbasin run and turns off the outlet's CUMULATIVE_OUTFLOW through the existing outputControl helper. It opens the dialog, picks S-1 in the first combo box, and sends a MOUSE_CLICKED to the header inside the rectangle of column 0. Then it saves, runs compute, and checks which element/parameter pairs were stored.

Going by the test's comment, S-1's five shown series start out included, so a correct click leaves them all out. The result should then be only the flows that are always recorded, "OUTLET/FLOW" and "S-1/FLOW". Under the old logic the click would include everything instead, and S-1's other series would show up in the stored pathnames. The test ends with waitForTasks so that background work does not leak into later tests.